On the forgot-password screen, typing the image captcha with upper-case letters fails with "图形验证码错误" even when the characters are right, because the code is stored in lower case. Users should be able to type the captcha in any case and still pass.

In the send-code branch of the click handler, ForgetPassActivity compares the text in et_phoneCodes against realCode with a plain equals. The field comment says realCode is kept in lower case, so anyone typing the characters as they appear in upper case, or with caps on, gets rejected. The fix is to compare with equalsIgnoreCase instead. I could lower-case the input before comparing, but equalsIgnoreCase says what I mean in one call and does not depend on realCode staying lower case. The comment on realCode needs to say the comparison ignores case, not that users must type lower case.

The earlier checks for an empty captcha still run first, and the countdown and SMS request that follow stay as they are. A test should check that entering realCode in upper case or mixed case goes past the "图形验证码错误" toast, and that wrong characters still hit it.